The media-load debug logging in the video player goes through a helper whose object and method names (`do_` and a single non-ASCII character) say nothing about what they do. This makes the analytics listener and its describe helpers in ExoMediaPlayer hard to read and awkward to search or type. I want the helper to have a descriptive name that says it is the player's media-load log, and a conventional debug-style method name. Every call site and comment that refers to it should use the new name. Logging behaviour must not change: same tag, same messages.

Right now every load callback in the `analyticsListener` calls `do_.㓙` with a fixed string. That covers `onLoadStarted`, `onLoadError`, `onLoadCanceled` and `onLoadCompleted`. `describeLoadEventInfo` also calls it in its non-null branch, with the built string of bytes loaded, DataSpec and load duration. That helper object in package `unnamed` just forwards to `Logger2.d("ExoMediaPlayer", message)`. Its own doc comment already calls it the debug log for ExoMediaPlayer's media loads, which all go out under one tag. The name gives none of that away, and the method name is a character nobody can type easily. Readers end up guessing, and the KDoc on the describe helpers says "passes the text to do_", which is just as opaque.

The fix is a rename, nothing more. The object becomes `ExoMediaPlayerLog` and the method becomes `d`, which mirrors `Logger2.d` and the usual Android log convention. I considered calling `Logger2.d("ExoMediaPlayer", ...)` directly at each site and deleting the wrapper. But the wrapper's stated purpose is that callers hand over only the line and the tag lives in one place, so I keep it. `@JvmStatic` stays, so any Java caller that may exist keeps a static entry point under the new name. The tag string and the `String?` parameter type stay as they are.

In this file, the `unnamed.do_` import becomes `unnamed.ExoMediaPlayerLog`. I keep the imports ordered, so the new one goes before `unnamed.Logger2`. All five call sites change. Both KDoc comments need their wording updated: the non-null note on `describeLoadEventInfo`, and the note that `describeMediaLoadData` passes nothing to the log. The first comment gets long enough to wrap. The null branch of `describeLoadEventInfo` still only returns its message, and `describeMediaLoadData` still logs nothing. `onLoadError` keeps its bare `error.message` expression, which I am not touching here. I still need to search the project for other uses of `do_.㓙`. There are probably none, given the comment, but a missed one would break the build.

Since behaviour is unchanged, a test should pin the output. Triggering each load callback should log the callback name under the "ExoMediaPlayer" tag. `describeLoadEventInfo` with a non-null info should log and return the same string, and with null it should log nothing. A compile of the whole project confirms no stale references remain.